Two problems show up in battle scenes. When two or more emotion bubbles finish on the same frame, the wrong ones are taken down. A bubble that is still playing can vanish early, or removal can go past the end of the list. Separately, the scene load's frame mirror table has a few entries that are off by one around frames 160–163 and 172–173. Mirroring a frame twice then does not give back the same frame. Both should behave correctly.

In `BattleScene`, finished emotions are collected into `removeIndices` in increasing order during drawing. They are removed afterwards with `DrawUtil.removeAnimationAt`. Each removal probably shifts the later elements down by one, so every stored index after the first points as many slots too far as there were removals before it. The existing comment even says so. The fix is to subtract the loop counter `i` from each stored index, because exactly `i` removals have already happened before it. I could walk `removeIndices` backwards instead. Subtracting keeps the forward loop and leaves the `advanceStep(2)` call once per removal as it is. The comment should then describe the corrected behaviour.

The mirror table passed during scene load looks like a permutation in which partner frames swap, as in the 56↔58, 57↔59 pattern nearby. The block that probably covers frames 160–163 lists 161, 162, 159, 160, which pairs nothing consistently. It should read 162, 163, 160, 161. The pair "172, 171" should be "173, 172". A test should check that `TileMap.remap` sends 160 to 162 and 172 to 173, and that remapping any frame twice returns it. A second test should add three emotions, force the first two to their last step, and check that the third still plays to its final step before the list empties.